The worker tests for the ad-convert and channel-binding reports each repeat the same setup: a runner annotation, logging in, a work manager that runs only the worker under test, and starting the main screen. I want each test to state only its account and worker, so these tests stay short and consistent.

AdCovertWorkerTest currently carries its own @RunWith(RobolectricTestRunner::class) and opens with three calls: AppTestHost.logIn(email), AppTestHost.freshWorkManager(listOf("AdCovertWorker")) and AppTestHost.startMain(). BindAppIdWorkerTest has the same sequence. The Me-tab tests repeat a pattern of their own, logging in and then calling startMain(R.id.main_bottom_nav_mine). I am folding the worker sequence into AppTestHost.startWith(email, vararg work), which logs in, calls freshWorkManager with the work list and starts main. The Me-tab pattern goes into meTab(email?), where a null email leaves the device as a visitor.

The runner annotation should sit once, probably on AppTest, since the host imports RunWith and RobolectricTestRunner. JUnit's @RunWith is inherited, so every subclass still runs under Robolectric, and the per-test annotations and imports can go. The order inside startWith has to stay login, fresh work manager, then start. I keep freshWorkManager separate rather than giving startMain a work parameter, because the Me-tab tests start main without restricting work. After the change, AdCovertWorkerTest should still see the ndl_ parameters and the install time reach the backend. The other tests that inherit from AppTest need a look, to confirm none relied on a different runner.